The AppHost Robolectric test gets its Application through the AndroidX test core library. That ties the harness to an extra test dependency it barely needs. The test should get the application from Robolectric itself and still launch and drive the app as it does now.

Right now `run()` gets its `Application` from `ApplicationProvider.getApplicationContext()`, which comes from `androidx.test.core`. Everything after that only needs a plain `Application`: reading the launch intent from the package manager and parsing the `apphost.clicks` system property. Under Robolectric, `RuntimeEnvironment.getApplication()` returns the same application object. Using it lets this file drop the androidx import and rely only on Robolectric. I could keep `ApplicationProvider` and simply keep the dependency, but the point is to stop needing it. The test already runs under Robolectric, so the native accessor is the more direct choice.

The build files probably have to change too, since the androidx test core dependency may now be removable. I still need to check whether anything else in the project imports it before I drop it. A test only needs to confirm that `run()` still gets a non-null application whose package name resolves to a launch intent.